The widget configuration screen is out of step with the current widget repository and favorites APIs. It calls members and parameter names that no longer match, such as a use case on the repository that has since been renamed. The screen needs to compile against those APIs and keep working: it should restore saved settings, save a new configuration, and add favorites. This matters because without it, users cannot configure the five-day forecast widget.

WidgetStateFlow collects the combined configuration flow. For each FiveDayForecastWidgetConfiguration it calls fiveDayForecastWidgetUiStateUseCase on the repository with a preConfiguration argument, then emits the result as a non-null WidgetUiState. The repository now holds this use case as getFiveDayForecastWidgetUiStateUseCase. It is being made internal so the view model package can reach it. The use case takes a configuration parameter and returns WidgetUiState?, most likely null when no state can be built for a configuration. I widen the flow and its collector to WidgetUiState? instead of filtering nulls or forcing them with !!. Dropping nulls would leave the combined uiState on stale data. The mapper should instead see the missing state and decide what to show.

Other code has to follow. uiStateMapper and the combine in ConfigurationViewModel must accept a nullable widget state, and that still needs a look. Restoring goes through fiveDayForecastWidgetRepository.getWidgetState. The favorites block calls addFavoriteWeatherLocation(location.id, null). SaveConfigurationAction uses the renamed configuration fields and the config and forceSave arguments. A test should feed one configuration through WidgetStateFlow with a use case that returns null, and check that null is emitted downstream in order.